The battle formulas no longer build against the current engine and screen classes. They still refer to the engine's hero, its difficulty setting, its scaling helper, and a sound call on the game screen, and those are now named differently. As a result, stat, damage, gold-bonus and unit-creation code cannot compile, and battles cannot run. The formulas should use the engine's current player, mode and helper names, and the screen's current resource-loading call. Every number they compute should stay the same, so that battle balance does not shift.

The formula class is a set of static helpers. Speed, attack, defense, crit chance and magic power all read the hero's level or status flags when the unit is on side 1. Base damage is scaled by a switch on the difficulty value, 75% in case 0. The gold bonus cubes the level index, passes it through an engine helper, multiplies by 8 and shifts down by 10. createUnit calls a screen method with Resources.sfxIds[id] and then builds an Enemy. All of these reach into Engine and GameScreen by names that have since changed. Enemy now reads Engine.player.level, and Engine declares a public static byte mode. So Engine.hero, Engine.difficulty, Engine.scale and GameScreen.playSfx no longer line up with what the other classes expect.

My fix is to point each reference at the current name: Engine.player for the side-1 level and hasStatusFlag checks, Engine.mode for the damage switch, Engine.isqrt for the gold-bonus helper, and GameScreen.loadGroup in createUnit. I am not adding compatibility aliases to Engine or GameScreen. Every other caller is being moved to the new names at the same time, and aliases would leave two names for the same state. The arithmetic around each call stays exactly as it is: the 115/100 multipliers, the (scratch<<3)/10 for non-player magic power, the 8L multiplier and the >>10 shift.

Two spots need more care than a plain rename. First, the gold-bonus helper is now called isqrt. The doc comment still says the cubed index is "scaled", so I need to check that isqrt really is the helper the formula used before. If it is, the comment can stay. If it is not, gold rewards would drift quietly. Second, the createUnit call is really about loading the unit's sprite group, not playing a sound. I am rewording its comment to match. The call still indexes Resources.sfxIds by id with no bounds check, and the comment keeps saying so. Whether the values in that table are valid group ids for loadGroup still needs a look.

Beyond this class, anything else that read Engine.hero, Engine.difficulty, Engine.scale or GameScreen.playSfx has to move as well. Enemy's constructor already takes an Engine, and createUnit passes its engine argument straight through to that constructor, so that fits. The shared static scratch field stays as it is. Calls like getAttack and getDefense still depend on the ordering in which scratch gets set.

A test should fix the numbers, not just show that the class compiles. With a side-1 unit and a player at level 1, speed should be 20, and each extra level should add 15. Attack should rise by 15% only when status flag 1 is set. Crit chance and magic power should rise by 15% only when flag 2 is set. For a non-player unit with mode 0, base damage should be 75% of the raw value. The gold bonus for a few level ids should match the values the game produced before. Finally, createUnit should return an Enemy whose unitType is the id and whose actionState is the level it was given.